The test-side helpers for the launcher have grown long-winded: long import lists, and code that spells out in many lines what could be said in a few. StartApp, which boots the app's HOME activity, saves a screenshot to target/start-app.png and prints the visible view tree, is one of them. I want it cut down to a short, readable piece that still starts the HOME activity, writes the PNG and prints the tree of visible views. The header line only needs the activity name; the window size can go. That keeps these helpers easy to read and change alongside the other tests.

StartApp builds an ACTION_MAIN/CATEGORY_HOME intent and pins it to the application's own package. It resolves that intent through the package manager, keeps the ActivityInfo, and builds the activity with Robolectric using setup(). It takes the decor view and draws it into an ARGB_8888 bitmap of the view's width and height. It compresses the bitmap to target/start-app.png inside a try-with-resources block, then prints the activity name with the view dimensions. After that it walks the view hierarchy. The walker returns early for views that are not VISIBLE, prints the simple class name plus the quoted text for TextViews, and recurses into ViewGroup children with deeper indentation. Nothing is broken. The file is just verbose, like the other test files I'm condensing with wildcard imports and var.

I'll collapse the imports to android.graphics.*, android.view.* and org.robolectric.*. I'll keep only the activity name as a String rather than holding on to the ActivityInfo and the Activity, and chain the build straight through to getDecorView(). I'll also stop pinning the HOME intent to the app's package. In this Robolectric environment the app's manifest probably supplies the only HOME activity, and the installs in TestApps only register MAIN/LAUNCHER filters. Still, whether anything else could answer a HOME intent needs a look, because the resolution depends on it. The header line shrinks to just the name, as asked. The PNG path, bitmap config and compression quality of 100 stay the same. Dropping the try-with-resources leaves the FileOutputStream unclosed, though, so I need to decide whether that is acceptable.

For print I'll fold the early return into a single if around the body. I'll also move the ViewGroup check into the for-loop condition instead of a separate nested if. The behaviour must match the old one exactly: an invisible view is skipped along with its whole subtree, TextViews still get their quoted text, and the indent still grows by two spaces per level. Because the instanceof check comes before the cast in the loop condition, plain Views never reach the cast.

To check it, I'll run StartApp. It should still produce target/start-app.png at the decor view's size. The output should start with the fully qualified HOME activity name, followed by the indented tree, with hidden views and their children absent. If resolveActivity returns null because the package filter is gone, the test fails right away, and a wrong activity would show in the printed name, so the run also confirms that choice.